Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while idling the main looper" helper. The copies differ: some fail with "timed out" after about five seconds, while others quietly give up and let the test run on. One test even waits on a condition that is always false, just to pause. I want these tests to share one common way of waiting for background work posted to the main looper, with one consistent timeout behaviour, so a stuck wait is reported the same way everywhere and nobody writes the helper again.

In this test class, `waitFor` loops. On each turn it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. It returns either when the condition holds or when its 5000 ms deadline passes, and it never signals a timeout. That is why each wait is followed by a plain assertion, such as `assertFalse("welcome" in listed())` after waiting on the same condition. The explicit assertion is what actually catches a timeout. `CommentsActivityTest` has the same lenient form. `AccountLoginActivityTest` and `LaunchActivityTest` instead sleep 10 ms and throw via `check(...) { "timed out" }`. So the same name means different things from one file to the next.

I plan to remove every private copy and import a single shared `idleUntil` from a `testing` package. Every call site but the `waitFor { false }` one then becomes a straight rename. This file also loses its `android.os.Looper` import, because the helper was its only user. `shadowOf` stays, since the started-activity checks still need it. I am not trying to merge the two local variants by editing one of them in place. The shared helper probably follows the failing behaviour, because a silent timeout only hides hangs. It still needs a look to confirm its exact timeout and polling interval.

Moving to a helper that fails has one edge case that matters. `CommentsActivityTest` calls `waitFor { false }` on purpose, to sleep about five seconds while proving that nothing gets posted after the toxic-comment warning is accepted. With a helper that throws on timeout, that call would always fail. I will replace it there with an explicit `Thread.sleep(500)` followed by a single main-looper idle. That keeps the "nothing more happens" check and makes it shorter. Here the assertions after each wait can stay. They are harmless, and they also spell out what the test expects.

No behaviour under test changes. The tests should pass exactly as before. I will check that the shared helper idles the main looper on every poll, because the dialog, the listing fetch and the usage-event upload all post back to it. I will also check that a condition which never becomes true actually fails the test, so hangs show up as failures.